In the image editor, if I rotate or crop a picture, confirm it, and then open edit again and cancel, the earlier rotation and crop are lost. The picture goes back to the unturned image with the full frame, and that is what gets saved. Cancelling a second edit should return to the last confirmed turn and frame, so confirmed work is kept.

In PictureClipView, a() is the reset. It sets degrees to 0, calls turn(), and turn() starts the frame afresh. c() returns the image inside the current crop but keeps no record of what was confirmed. So when the editor cancels a later edit and falls back to a(), everything goes back to the unturned, full-frame state, and the earlier confirmation is forgotten. The cause is that the view has only one state, the live one, and no notion of a confirmed one. I'll have c() store the current degrees and crop rectangle as the confirmed state, and have a() restore that degrees value, run turn(), and then put the confirmed crop back over the fresh frame.

Before anything is confirmed, the stored crop is empty, and a() must keep its old behaviour there: unturned, largest frame. The crop overwrite is therefore skipped when the stored rect is empty. setBitmapResource() loads a new image, so it has to clear the confirmed state first, or an old crop would land on the new picture.

The activity test should do this sequence: rotate, confirm, edit again, cancel, save. It should then check that the saved image is still the turned one.